The fill-in-the-blank topic fragment misbehaves in two ways. When its view is rebuilt, an earlier EventBus registration can still be live, so "et_enter" fill events may be handled twice. When it is refreshed, blanks and images from the previous binding stay and the new ones pile on top. Each view should receive events once, and each refresh should show only the current topic.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. If the view is destroyed and made again while the fragment instance lives on, onCreateView runs again before any unregister. EventBus probably rejects or duplicates that second registration. The fix is to unregister in onDestroyView, which pairs with onCreateView, so each view lifetime registers exactly once. I'll update the comment in onCreateView to match. The sibling apply fragment gets the same move.

The refresh method resets answer to an empty string but reuses attachmentItems, imageItems and blankAnswers. bindView probably appends to these, so each refresh stacks stale blanks and images onto the new ones. I'll give all three fresh lists before bindView. Fresh lists are better than clear() because any holder of the old references isn't mutated underneath it. That is worth a check. A test should detach and reattach the fragment, then post one "et_enter" event and confirm it fills the selected blank exactly once. It should also call refresh twice and confirm the blank and image counts match a single binding.